The wheel radio draws its pointer and background lines in the wrong place whenever it is laid out below the top of its parent. It should draw in its own coordinates wherever it sits, so the control looks right in any layout position.

In WheelRadio the drawing bounds are built from the layout values as a rect from marginLeft, top to width - marginRight, bottom. Those are parent coordinates, but drawing happens in the view's own space, where the top edge is 0. With a nonzero top, the bounds shift down by that offset and reach past the view's height. The pointer and the background lines then land too low or fall off the canvas. The fix is to make the bounds run from 0 to bottom - top. I don't want to translate the canvas instead, because every other place that reads the bounds would still be off.

The existing test lays the radio out at 0, 0, so it never exposes this. I'll lay it out at 0, 30, 220, 70, keeping the height at 40. Then I'll assert the pointer pixel as before. I'll also check that a background line shows. At a width of 220 a line repeats about every 9 px, so I'll sample a pixel near mid-height and expect nonzero alpha.